A sound configuration holds only a sound file, so there is no way to tell which checkpoint scan event a sound belongs to. We want each sound stored against an event and an event value, such as an accessory being saved with value "8", and found again by that pair. Then the scanner can play the right sound for each outcome.

Right now SoundConfiguration carries only `sound`. PDSoundConfiguration builds its statements from COLUMNS = "SOUND", and CREATE binds four parameters: id, sound, system user and timestamp. Nothing records which event a row is for, so a lookup by event is impossible. I'll add `event` and `eventValue` as plain strings on the object and put them in COLUMNS as "EVENT, EVENTVALUE, SOUND". SELECT and STORE are derived from COLUMNS, so they follow on their own. CREATE's parameter count has to go from 4 to 6. The `bind` and load methods must read and write the two new values in exactly the same order as COLUMNS, or the values will land in the wrong fields.

The SOUNDCONFIGURATION table probably needs the two new columns in the schema scripts, which I still need to check. The manager's lookup by event and value also needs to query both columns; I should check whether that query exists and how it behaves when nothing matches or when two rows share a pair. A test should create a configuration through genericCreate with event "AccSaved", value "8" and sound "saved8.wav". It should then fetch it by that event and value and assert the sound name, which shows both the round trip and the lookup work.